The NoticeActivity view binding never releases the views it binds, so the activity keeps holding its RecyclerView, empty-state views, back button and title text after teardown. Unbinding should clear these references and the base title binding's state, and a second unbind should fail clearly.

Right now the NoticeActivity binding extends BaseTitleActivity_ViewBinding and assigns mRv, ll_empty, empty_tv, empty_iv, mBack and mTitleText in its constructor. It has no unbind of its own, so unbinding does nothing to those six fields. They keep pointing at the old view hierarchy. The base class is getting an unbind that clears its back button's click listener, so this subclass has to override unbind and chain up to it.

I'll follow the same pattern as the sibling bindings. First read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null. Next null each bound field. Finally call super.unbind() last so the base clears its listener too, and mark the override @CallSuper like the base does. This class sets no click listeners, so there is nothing extra to detach. A test should check that after unbind all six fields are null and that a second unbind throws.